The FMP/LCP timing code logs through an unclearly named helper from an unrelated library (e0_2.a) instead of the app's own AppLog. Log lines should go through AppLog directly, read clearly, and keep the same text, so this tracing code does not depend on unrelated library internals.

In FmpScanTask, when lcpEnabled is set, the code builds "lcp enabled page=… afterStart=…" in a StringBuilder. It then passes that builder, a "ms" suffix and the "ElmeTra" tag to com.airbnb.epoxy.e0_2.a. That call only seems to append the suffix and log it. I'll swap it for AppLog.logDebug("ElmeTra", …). I append "ms" to the builder myself, so the message should come out the same. Whether e0_2.a logs at debug level still needs a look, but debug fits a trace like this. I could write a local helper that takes a builder and a suffix, but that just copies the odd helper again. A plain toString() is clearer. Once nothing uses e0_2, its import goes away. FmpSession gets the same cleanup: it replaces the c_2 timeout task with a lambda and drops the other helper-based log calls.

Other code also changes StableFrame's constructor to take nodes first, then now and elapsed. So the snapshot built here, when nodes is not empty, must pass its arguments in that order. Otherwise the types won't match, or the values land in the wrong fields. A test should check that the debug message text and the "ElmeTra" tag stay the same. It should also check that the stored lastSnapshot keeps the right timestamp, elapsed time and node list.